The file helpers that write a String or a byte array into the Downloads folder, and the one that reads a file from there, leave their file stream open when a write or read fails partway. The error is logged or swallowed, but the handle stays open until garbage collection, which can keep files locked and waste descriptors during repeated update downloads or retries. Each stream should be closed on every path, success or failure. Return values must not change: true/false for the String write, the absolute path or "" for the byte write, and the read helper's current result.

Both write overloads delete any existing file, create a new one, open a FileOutputStream on it, write, and then call close() just before the return statement in the try. In the String overload there is also a flush() first. If write() throws an IOException, control jumps to the catch and close() never runs, so the stream stays open. The read helper opens a FileInputStream inside a plain try and loops with a 2048-byte buffer into a ByteArrayOutputStream. A failing read there also skips whatever cleanup follows. I still need to check the rest of that method to see whether it closes the stream even on success.

I will use try-with-resources around each stream rather than a finally block with null checks. The byte overload already declares the stream as null outside the try, which suggests a finally-style cleanup. But try-with-resources is shorter, scopes the variable to where it is used, and keeps the original exception with any close() failure attached as suppressed. So the outer stream declarations go away. The outer try/catch(IOException) stays, so a failed open, write or close is still reported through the same return values: false for the String overload and "" for the byte one. The flush() in the String overload is redundant before close but harmless, so I keep it.

The update popup's download loop has the same leak, so it gets the same treatment in its own code. I also need to look at any other callers that open streams by hand. For a test, I would make the write fail, for example by passing a target that cannot be written. Then I would check that the helper returns its failure value and that the file can be deleted and written again afterwards. A normal write followed by a read should still round-trip the bytes unchanged.